The collage view helper still works with the old template model and helper classes: it takes a TemplateInfo from the music-album package, reads asset image sizes through AttrIndex, and imports PathUtils from the old collage util package. The surrounding screens now pass the shared mirror Template type, so the helper needs to accept that type and use the matching image and path utilities. The collage code paths need to agree on a single template model. The spec-plus-filter-map setter should also get a clearer name.

Today CollageViewHelper's setCollageFromPaths and setCollageFromGrids take a com.torrorex.musicalbum.model.TemplateInfo. They hand it straight to FaceFinder.buildCollage and then call notifyUpdate. When a picture path is an asset, per PathUtils.isAssetPath, the helper gets its size from AttrIndex.getImageSize. For other paths it decodes only the bounds with BitmapFactory.Options. The activities that drive these screens, such as PipActivity, now hold lists of com.torrorex.photo.mirror.model.Template. The shared TemplateLoader also returns Template. So the helper's signatures no longer fit its callers.

I'll change both setters to take Template and leave their bodies alone. That means FaceFinder.buildCollage must accept Template too, and I still need to check that it does. Asset sizes will come from ImageUtils.getAssetImageSize in the mirror template package, which replaces AttrIndex.getImageSize. The path checks will go through com.torrorex.photo.collagewiz.util.PathUtils, the same class the activities and the new test use. I could keep TemplateInfo and convert at each call site instead. I'm not doing that, because it would keep two template models alive, and the loader and adapters already speak Template.

I'll also rename setCollageVOWithMap to applySpec. Its body still just stores the MirrorSpec and calls notifyUpdateWithMap with the rotate map. Every caller of the old name has to be updated. The asset size call must give results in the same form the non-asset branch produces, so the rest of the size logic sees no difference. A test should confirm that a bundled Template with an asset background builds a collage with the expected cells. The new test's note says it covers how a template becomes the collage's cells.